Several click kinds in ClickActionListener do nothing: kinds 1, 7, 11, 15, 17, 20 and 21 are commented out because they refer to members the screens don't have under those names. The screens work around this with their own inline click lambdas. Those kinds should work again and reach the real members: the central map's geocoder button, closing the photo detail sheet, the refunds tab in shift attendance, tool document upload, the fuel-type row on the vehicle overview, the second full-tank switch, and opening a vehicle's detail. Then the screens can share one dispatcher rather than duplicating the logic.

At the moment ClickActionListener's `when` on `kind` has live branches for some codes, like 0, 6, 8, 14, 16 and 22. The branches for 1, 7, 11, 15, 17, 20 and 21 are commented out, each with a note naming the member it couldn't find. A listener built with one of those codes falls through and does nothing. The PhotoDetailBottomFragment import is commented out for the same reason. The screens get by with inline lambdas. CentralMapFragment calls `navigateFromCurrent(ActionOnlyNavDirections(...))` itself. EditShiftAttendanceBottomFragment sets `viewModel.shiftOffset = 2` and calls `updateTabsVisibility()`. VehicleFuelBottomSheetFragment copies each switch's state into its view model. BridaZaFragment calls `findNavController().navigate` with its navArgs.

The cause is a naming mismatch, not a missing feature. The operations the branches want already exist under other names. `navigate` on these fragments is `navigateFromCurrent`. The "actionType" of the edit-shift view model is `shiftOffset`, which selects the tab, and "onEditShiftClick" is `updateTabsVisibility`. The document filter's tags are `tagsAdapter.tags`, and `getToolId()` is the `toolId` property. BridaZaViewModel's workplace is `selectedWorkplace`. The vehicle JallaTro view model's unit id is `vehicleId`. The fuel sheet's "fuelCheckBox"/"isFuelChecked" pair is `secondFuelFullTankSwitch` and `secondFullTank`. PhotoDetailBottomFragment does exist, so branch 7 only needs the import back.

I'll restore each branch against the real names and leave a short comment on each mapping. Then I'll point the screens' click handlers at the listener: `ClickActionListener(1, this)` on the search location button, 11 on the refunds tab, 17 on the fuel-type row, and 20 on the second full-tank switch. I could instead delete the dead branches and keep the inline lambdas, since that code already works. But these codes are the contract this listener exposes, while other dispatchers, such as ClickDispatcher3, keep their own separate codes. Keeping them live keeps these screens on shared routing tables. The inline versions then go away, along with imports that become unused, like `ActionOnlyNavDirections` in CentralMapFragment and `findNavController` and the action class in BridaZaFragment.

A few details need care. Branch 20 reads `fragment.binding!!` from outside the fragment, so I need to check that `binding` is visible to this class. The old note said it was private. Branch 20 should also only set `secondFullTank`. The first switch goes through ClickDispatcher3 with code 21, a separate routing, so it must not collide with this file's 21, which is JallaTro navigation. Branch 15 leans on nullable `tagsAdapter?.tags`. If the adapter isn't set yet, the click should do nothing rather than crash, and the existing `if (tags != null)` guard does that. For branch 17, BridaZaFragment currently takes the workplace and vehicle id from navArgs. Switching to `viewModel.vehicleId` and `viewModel.selectedWorkplace` is only equivalent if the view model is seeded from those same arguments before the row can be tapped. I'll confirm that, and reword the fragment's comment to match.

Branch 1 needs a look too: `navigateFromCurrent` has to be callable from outside CentralMapFragment, and the same goes for ToolDocumentsFragment, BridaZaFragment and VehicleJallaTroFragment. `updateTabsVisibility` also has to be reachable from this class. Nothing wires kind 7 in the screens I'm touching, so I'll check where a PhotoDetailBottomFragment close button should use it.

Tests should pin down behaviour, not structure. Tapping the central map search button opens the geocoder sheet. Tapping the refunds tab sets `shiftOffset` to 2 and updates the tabs, as the old lambda did. Toggling the second full-tank switch stores its checked state in `secondFullTank` and leaves `fullTank` alone. Tapping the fuel-type row opens the expenses screen with the same workplace and vehicle the overview was opened with. Kind 15 with no tags does nothing. Kind 21 navigates with the view model's `vehicleId` and a null second argument.